The short-video top row is hard to read and maintain. Its cover-image loading is a chain of one-letter calls, so nobody can tell at a glance that it loads the cover as a bitmap, center-crops it, and hands it to the background target. Its analytics and reporting calls also don't match the names the rest of the app now uses for tracking events and reporting a short-video hit. The behaviour should stay exactly as it is: same cover handling, same event keys, same report arguments. The code should read plainly and match the other home and short-video views.

When a short video is selected, this view clears videoBgView to transparent. It then loads currentHolder.item.pic through `j.b(...).a(...).f().a().a(target)` into a ShortVideoTopBackgroundTarget. Reading the sibling views that I'm converting alongside this one, `j.b` is the Glide entry point and `.a(url)` is load. `.f()` is asBitmap, and the final `.a(target)` is into. The `.a()` in between has to become centerCrop here, because elsewhere `.b()` becomes fitCenter. Getting that mapping right is the main risk. If I swapped crop and fit, the background would change how it scales with nothing to show for it.

The tracking calls go through `EventTracker.onEvent`. Playback also calls `ApiClient.reportPageView` right after `reportDianbo`. The other views are moving to `EventTracker.trackEvent` and to the short-video-specific `ApiClient.reportSvdHit`, probably as part of the same effort. I'm renaming these calls in place rather than wrapping them in a local helper, so that every caller in the project reads the same way. I'm keeping the event strings exactly as they are, including both "app_xiaoshipin" and "APP_xiaoshipin", and keeping the argument list of the hit report. The bare `EventTracker.getInstance()` statements before each event stay too, since removing them isn't part of this and they may initialise the tracker. The `k` and `l` Glide imports stay, because other code in the file still uses them. Only the `j` import becomes `Glide`.

The other call sites in the project also need to move. That means anything still calling `onEvent` or `reportPageView`, and the other views still using the old Glide chain. It still needs a look whether `reportSvdHit` already exists or is being renamed in ApiClient. A test should check that the background target receives a center-cropped bitmap for the selected item's pic. It should also check that clicking or key-selecting a non-playing item fires "click_xiaoshipin_toutiao" once. Finally, it should check that starting playback fires both play events, calls `reportDianbo`, and sends the hit report with the id, an empty string, the duration, the quality and the source type.